The adapter method that moves the comment-section underline between the "hottest" and "newest" tabs is called testChangeType, which sounds like leftover debug code. It should get a name that says what it does, so the tab-switching code in the topic detail screen reads clearly.

In the adapter, testChangeType(boolean flag) only flips commentsExpanded, and its doc comment says the flag is not read. In the topic detail screen, the method is called in two places: switching to 最热 when mCommentSection is 1, and switching to 最新 when mCommentSection is 0. Both calls are guarded by isCommentReturn, and mCommentSection is updated right after each call. The name says nothing about toggling, so a reader of the tab handler cannot tell what the call does.

I will rename it to toggleCommentsExpanded in the adapter and update both call sites. Behaviour stays the same, including the unused boolean argument, which still reads oddly. Dropping that argument would mean changing every caller, and other callers in the project may exist, so I will search for any before treating this as a pure rename. Since nothing changes at runtime, the build compiling is the main check. A test, if any, should confirm that each real tab switch flips commentsExpanded exactly once.